Clean up leftover verbose idioms in the dimension classes. These include explicit boxing like Boolean.valueOf(true) where a plain literal would do, and redundant casts on values that already have the right type. The code should read naturally and stay easy to maintain, with no change in behavior.

In AbstractDimension, isUserDefined passes Boolean.valueOf(true) to SysDimensionEnum.include. That is just the boxed form of the literal. Whether include takes a primitive or a Boolean, a plain true compiles and resolves the same way, so I can drop the call. In getName the value from getNames().get(currLang) is cast to String. The cast is redundant, assuming getNames is generically typed to return String values, which is probably the case. I should confirm that before removing the cast, or compilation breaks. The null guard on getNames() and the empty-string fallback stay as they are.

The same sweep fits elsewhere. Long.valueOf(0) becomes 0L in an equals check. An "instanceof == false" becomes a negated instanceof. A temporary variable that only gets returned is inlined. None of this changes logic, so no new test is needed. Existing tests for isUserDefined and getName with and without names should still pass.